On the person screen, tapping befriend or wink while signed out starts the background request anyway. The request cannot succeed without an account. These actions should send the user to log in first and do nothing else until they do.

Right now befriendPerson and winkAtPerson each spawn a new Thread straight away and call the web service for the current person. Nothing checks whether anyone is logged in. A signed-out user gets a request that probably fails in some unclear way, instead of being asked to sign in. UserInterfaceUtils.showLoginIfNotLoggedIn seems to be the existing helper for this: it shows the login prompt and returns true when the user isn't logged in. I'll call it at the top of both methods and return early, on the UI thread, before any thread starts. That keeps the prompt out of background code, so I don't need runOnUiThread for it.

The person field is read from these worker threads, and elsewhere in this work lookups are moving onto background threads too. So I'm marking person volatile so those threads see the latest value. A test should check that a logged-out user tapping wink or befriend sees the login prompt and that no service call is made. It should also check that a logged-in user's request still goes through as before.